The drawable base class stores a field called "width" that is never a width: it is the value returned by getDepth() for draw-order sorting, and sprites use it as a depth. The misleading name confuses anyone editing objects. Rename it throughout, including its setter, so code reads by its real meaning.

In StandardDrawObject, getDepth() returns width + translateZ, and the FlowerSprite and AnimatedSprite overrides pass width straight through when it is 10 or less. Bubble also treats width as a depth (1 - width scales its size and path). In ObjectEditor I call setWidth(depth) when adding an object, and setWidth(data.rotation) for randomized ones. Nothing about this value is horizontal size, so I'll rename the field to sortDepth and the setter to setSortDepth, and leave the actual drawing size untouched.

This is a pure rename, so behaviour must not change. That includes the defaults of 100 set in TimedLayer and FlowerSprite.reset(). Every subclass that uses the protected field directly has to be updated: TimedLayer, CyclingLayerGroup, Bubble, FlowerSprite and AnimatedSprite. So do the constructor and setBounds parameters. CyclingLayerGroup's finalWidth, which feeds baseSize, is really a scale and gets that name. Passing rotation as a depth in the randomized branch looks odd, but I keep it as it is. A test should check that getDepth() matches the old values for depths both at or below 10 and above 10.